The home screen's view model doesn't say what its state is for. Names like requiredActionFilter, servicesHomeMain, servicesFavGet or vehicleWithTicket don't tell whether a field holds a fetch outcome or a relay of items. The screen also forgets things it should keep across view recreation: whether the collapsing app bar was left expanded, and which pull-to-refresh is still running so it can be stopped when the refresh animation ends. I want clearer names on the home state and for both facts to survive with the view model. The repository interface's streams also need to be typed as LiveData.

The view model exposes a mix of LiveData results and BehaviorRelays. Their names describe the backend call rather than what the screen does with them. requiredActionFilter is a Resource of the filter fetch, and requiredActionFilters is the relay of filtered items. Those two differ by one letter and mean different things. servicesHomeMain, servicesFavGet, servicesFavNotification and serviceBanners are all fetch results. vehicleWithTicket feeds the required active parkings, and homeItems and activeParkingVehicles are relays. I'm renaming along one scheme. Fetch results end in FetchOutcome or Outcome (homeFetchOutcome, favoritesOutcome, favNotificationCounterFetchOutcome, requiredActiveParkingsFetchOutcome, requiredActionFilterFetchOutcome, bannerUrlOutcome). Relays end in Relay (homeItemsRelay, requiredActionsRelay, activeParkingsRelay). The public fields are read from the fragment and probably other screens, so every reader needs updating. I'll search the project for each old name rather than rely on the compiler alone, in case anything reaches them reflectively.

The separate CompositeDisposable that loadRequiredActions clears becomes refreshDisposables. It is the container a refresh is meant to reset, and that covers more than required actions. Reusing the shared compositeDisposable would be wrong, because clearing it would cancel unrelated subscriptions. The constructor comment explains why a separate container exists, and that still holds.

For the new state I'm adding a BehaviorRelay<Boolean> for the app bar's expanded state. A BehaviorRelay fits because it replays the last value to a newly attached view. Created empty, it emits nothing until the bar first moves, so the fragment keeps its layout default in that case instead of getting a false it didn't ask for. I'm also adding a plain Disposable field for the refresh in progress. The fragment sets it when a refresh starts and clears it when the animation stops. Holding it on the view model, not in the fragment, means a refresh started before a configuration change can still be found and disposed afterwards.

The data source interface's stream getters and the two setters now take and return MutableLiveData. The unclear type they used before goes away. FragmentViewModels is becoming an object with static toLiveData overloads: one for an Observable, which subscribes into the given container, and one for LiveData, which returns the source as is. The Java call sites here already go through FragmentViewModels.toLiveData with the stream as first argument, so they keep compiling against the LiveData overload.

That shift matters for the comments in this file. With a LiveData source, the disposable argument is ignored. So clearing refreshDisposables in loadRequiredActions no longer drops any subscription. loadFavorites also no longer adds a subscription to the shared container. The existing comments describe subscription behaviour that the LiveData path doesn't have. I need to check whether they should be reworded or whether the fetch methods should trigger the repository call directly. The LiveData returned is also the repository's own instance, not a fresh one per call. A setter such as setRequiredActionFilterStream can still swap it, and observers on the old instance would then go quiet. The fragment's re-observation after each load still needs checking.

Tests should cover the app bar relay: no value before any movement, and the last value replayed to a late subscriber. They should also cover loadRequiredActions and loadFavorites assigning the repository's current stream to the renamed fields. After a setter swaps the stream, a new load should pick up the new instance.